When one table in a scan is suspended and every other table has finished, the scan monitor's overall status reads as finished. The scan is not complete, though: the suspended table still has work left. The overall status should show the scan as suspended, so users can see it needs resuming and do not take partial results as final.

ScanRootNode.updateStatus loops over the child tables and sets flags for running, error, not started and abort. Any other plan status falls through the default branch. SUSPEND and SUSPEND_WITH_ERROR therefore set no flag. With one table suspended and the rest finished, there is no abort, no running and no not-started table, so the method reaches the last branch and reports FINISH, or FINISH_WITH_ERROR if an error was flagged. I will add a suspended flag that both suspend statuses set, and check it after the abort and running/not-started branches but before the finish fallback.

Putting the check there means abort still wins, and a scan with tables still running, or not yet started while m_finish is unset, still reads as RUNNING. Suspend only takes over from what would otherwise be reported as finished. I treat SUSPEND_WITH_ERROR as plain SUSPEND at the root, because the scan as a whole is paused and the error detail stays on the table. For the test, I will build a ScanMonitorTableModel over two TableScanPlans for customers, one with its first chunk FINISH and one with it SUSPEND, and assert that the root reports SUSPEND. This probably relies on the plan status being derived from its chunks.